The address confirmation column does not compile against the current layout and Material helper signatures. The column and row helpers, z.q_2.a and c1_2.a, no longer hand back a value the compiler accepts as the layout measure policy type d0_2. The close-button helper l3_2.a also rejects the onBack callback as it is passed today. The screen should build again with its layout, rendering and close-button behaviour unchanged. This matters because one file that fails to compile blocks the whole module, and several other screens are being updated the same way.

The composable builds an outer column, a header row and a scrollable content column. Each one takes its measure policy from a helper: z.q_2.a for the columns and c1_2.a for the row. The result is stored in a local typed d0_2. In the header, l3_2.a draws the close button with onBack as its first argument, ComposableSingletons.closeIconContent as the icon, and changed flags computed as changedFlags >> 6 & 0xe | 0x6000 with a default mask of 14. The compiler now rejects all four call sites. Probably the helpers declare a broader return type than the local expects, and l3_2.a declares its click parameter as a Function0 returning Unit, which the static type of onBack does not match.

The smallest fix that keeps behaviour identical is to cast at each site. The three policy results become (ui.layout.d0_2). onBack becomes (kotlin.jvm.functions.Function0<kotlin.Unit>) (Object), going through Object first because a direct cast between unrelated interface types may not compile. I could retype the locals or change the helper signatures, but those helpers are shared by many screens. Other files are getting the same casts on z.q_2.a and c1_2.a, so matching that keeps the codebase consistent. The surrounding composer.e group keys, density and layout-direction reads, modifiers, arrangement and alignment arguments, and the close-button flag arithmetic all stay as they are.

The risk is runtime: a wrong cast compiles but throws ClassCastException when the screen composes. I need to confirm that the objects these helpers return really are d0_2 instances. I also need to confirm that the onBack passed in really implements the Function0 interface l3_2.a expects. The Object hop only satisfies the compiler and does not make the cast valid. The rest of the module still needs checking for remaining mismatches of the same kind.

A test should compose the screen and verify three things. The outer column, header row and content column lay out without a cast failure. Tapping the close button invokes onBack exactly once. The scroll area still takes the weighted remaining space.